The stock trade status feature has a use case, but the app's dependency injection graph has no way to provide it. Any screen or component that asks Koin for it fails at runtime. The app should register it so consumers can obtain a single shared instance.

The domainLifecycleModule in com.privovio.chipk.di wires domain-level use cases and repositories as Koin singletons. Examples are StockNameMappingUseCase and RealtimeChipConditionUseCase, built through implementation classes or factory helpers. StockStatusUseCase, from the stocktradestatus feature package, is not registered anywhere in this module. Anything resolving it via get() or inject() would probably fail with a missing-definition error. The fix is to import it and declare it as a single in the same module, alongside the other domain use cases.

The use case is constructed with no arguments, so it needs no interface binding, no factory helper like the ones its neighbors use, and no get() calls for dependencies. A plain single with no type parameter is enough. Making it single rather than factory matches how the rest of this module scopes its use cases. Any state it holds is then shared across consumers. Whether that sharing is intended still needs a look at the class itself.

Other modules should also be checked so the use case is not declared twice. A Koin module verification test, or a simple resolve check, should confirm that StockStatusUseCase resolves and returns the same instance each time.